For titles of type "other", watch progress may be stored only under the video id (such as "tt9000201:2:1"), with no season or episode number of its own. That progress must still appear on the matching episode when the user opens a later season, so the episode offers "mark unwatched" rather than "mark watched". Nothing guards this today, and a regression would quietly lose the user's progress.

Progress for episodes of an "other" title can arrive without season and episode fields. The only link to the episode is the video id, which encodes "2:1". If the details screen matched progress only by season and episode fields, or only checked the first season, that episode would look unwatched. I am not changing production code here. I want a UI test that pins the behaviour down, particularly for a season other than the default one, which is where a mismatch would most likely hide.

Through the graph I get `watchProgressRepositoryImpl` and save a progress whose position equals its duration (600_000L each), so it counts as fully watched. It has only the video id. Then I open details for "tt9000201", switch to season 2 with the `episodes_season` chip, wait for "S2 · E1", and long-press it. The assertion is that the episode options sheet shows `detail_episode_mark_unwatched`. The repository is shared state, so I remove the progress with `removeProgress("tt9000201", null, null)` in a finally block. That keeps other tests unaffected even if this one fails.